The no-code bill container has three small faults. It decides whether the logged-in user is the current task handler by substring matching on the user id, so one id contained in another counts as a match. The "save and new" and "new" error messages reuse the same resource key as another message, so translations collide. And the toolbar visibility switch only works when the operation status arrives in exact uppercase, and fails on a null status. Handler checks should be exact, each message should have its own key, and status handling should tolerate case and null.

Today isCurrentInputUser returns true when getUserTaskCurrentUserId is non-blank and the current RequestContext user id appears anywhere inside it, via indexOf. That is a substring test, so a user whose id is a prefix or fragment of the real handler's id gets treated as the current handler. I'll replace it with an exact equals against the context user id. The catch is if the task user id can hold several ids joined together; then equals would reject legitimate users. I need to look at what getUserTaskCurrentUserId returns before relying on a single-id value.

The saveAndNew and new paths both throw a KDException built with ResManager.loadKDString under the key "ApiSave_0". The same key with different text means the resource lookup can return the wrong wording. I'll give them separate keys, "ApiSave_1" and "ApiSave_2". The resource files that hold the translations probably need matching entries for those keys, and whatever other code already uses "ApiSave_0" should keep it.

In the button-hiding logic, switching directly on operationStatus throws a NullPointerException when it is null and skips the cases when the value is lowercase. Wrapping it in Objects.toString(operationStatus, "").toUpperCase() makes null fall through to no match and makes "edit" hit the "EDIT" case. I need to make sure java.util.Objects is imported. Tests should cover a handler id that contains the user id without being equal to it (it should not match), an exact match, a null and a lowercase status going through the switch, and that each missing-operation error uses its own key.